The StoryMaker tests tap controls by position but never check that a user could actually see and understand them. A control that shows nothing, or has no word on it or beside it, still passes. Taps should fail in that case. Separately, the top bar's Next/Save check can pick up a screen opened by an earlier tap instead of the one this tap opens.

Right now the `tap(act, id)` helper in StoryMakerTest finds the view and sends a touch to its on-screen centre. It never asks whether the view shows anything or has a label, so a blank or unlabelled button still goes green. I'll point it at the shared `tapLabelled` helper, which the grid collage editor test also moves to. Before touching, it asserts two things: the view has a background, an ImageView drawable, or visible text, and the view or a sibling TextView carries non-empty shown text. A failure names the view's resource entry. Putting the check inside `tap` means every StoryMaker control test gets it without editing each call site.

In `tbSaveOrShare`, the wait loop returns the first `nextStartedActivity` it finds. Text screens opened earlier in the same test are still queued, so the loop could return one of those instead of the screen opened by the Next/Save tap. I'll clear the started activities just before the click, so the intent under test is the one this tap opens.